When the handover interaction editor is given an empty string as the interaction id, saving it in the chatbot builder treats it as an edit of an existing interaction, and no new handover node gets added. An empty id should mean a new interaction, the same as a null id.

In ChatbotHandoverInteractionAddEditViewModel, the save path checks `uiState.id == null` to decide between adding and editing. Only a null id emits AddInteractionUiEffect. An empty string goes down the edit branch and targets an existing interaction with id "", which probably doesn't exist, so the user's new node is lost. Data can arrive through ProvideData with an empty id, probably from a caller that defaults to "" instead of null. So the check needs to treat null and empty the same. I'll switch it to `isNullOrEmpty()` and update the comment to say so. That is narrower than changing every caller, and it covers any other source of blank ids. A whitespace-only id would still count as an edit. I'm leaving that alone since nothing seems to produce one.

For the test, the handover flow in ChatbotBuilderTest should first dispatch ProvideData("", null, null) and then fill in the name, online and offline text. The rest of the flow should still see the interaction added.